The file-size helpers still route through our own wrapper classes: a Koin lookup helper, a local string-key enum, and small string utilities for replace and substringAfter. These duplicate what Koin's Java API and the Kotlin standard library already provide, and they keep the code tied to wrappers that are being retired across the app. The helpers should depend directly on those libraries and the shared string-key type. Behaviour must not change: megabyte strings must be formatted and localized as they are now, and the app-relative path must be extracted as it is now.

Right now `toMegabyteString` fetches the `StringResolver` through `KoinContext.get(StringResolver.class, null, null, 6)`. That is a defaults-mask call with no qualifier and no parameters, so `KoinJavaComponent.get(StringResolver.class)` should resolve the same singleton. `formatMegabytes` formats the number with the default locale's `NumberFormat`, so 0.3 may print as "0,3". It looks up `COMMON_MB_FORMATTED` and substitutes the number for "{0}" through `StringUtils.replace` with case-sensitive matching. The Kotlin `StringsKt.replace` overload with `ignoreCase` set to false does the same thing, and I keep the locale formatting exactly as it is.

The key type is the part that needs care. I am moving from the local `StringKey` to `AppStringKey` in the data model package. That only compiles if `LocalizedStringDictionary.getLocalizedString` accepts `AppStringKey`, so I need to check its signature and make sure `COMMON_MB_FORMATTED` exists there with the same meaning. For the path helper, `SearchHelper.substringAfter` took two arguments. I will call `StringsKt.substringAfter` and pass `absolutePath` as the missing-delimiter value. That way a path without "org.jw.jwlanguage" comes back whole instead of throwing or becoming empty. I still need to confirm that this matches what the old helper returned in that case.

This file is one of several moving off the same wrappers. The chunking and statistics classes are switching to `CollectionsKt`, `MapsKt` and UTF-8 `getBytes` at the same time. Once every caller is gone, the wrapper classes can be deleted, and I should check the remaining references before doing that. A test should fix the current behaviour in three places. First, `formatMegabytes` with a stub dictionary returning a "{0}"-style template, with the default locale pinned. Second, the path helper with the delimiter present. Third, the path helper with the delimiter absent, where the full path should come back.